ScreenContent and the other two-argument composable callbacks implement the unclearly named kc.e_2 interface through a method called E. That hides what they are and makes them hard to pass to code expecting standard Kotlin function types. They should present themselves as ordinary two-argument functions.

ScreenContent extends k_2 and implements kc.e_2. Its single entry point is E(first, second), which switches on kind and routes every case to RenderScreen, returning kotlin.Unit. Many sibling classes share this shape: SlotContentLambda, ActionButtons, ComponentWrapper, ScreenBody, TextFieldContent, AuthButtons, NewJobScreen, IconContent and more. Each one is a two-argument callback behind this opaque interface. I want them all to implement kotlin.jvm.functions.Function2 and to override invoke with the same body. Keeping kc.e_2 and only adding a bridge would leave two names for the same concept. Also, ScreenBody already calls invoke on ui.ComposeLambda, which suggests the Function2 form is the direction to take.

Other code has to change too. Every caller that invokes E on these objects probably needs to call invoke instead, and fields typed kc.e_2, such as IconContent.Spacer, need the new type. The comment in ScreenContent that still talks about E should be updated. The switch bodies and the casts of their arguments stay as they are. A test should invoke a ScreenContent of each kind through Function2 and confirm that RenderScreen runs and that Unit is returned.